Facebook logout and signup misbehave in the session manager. After logout, the previously signed-in user stays in memory as the current user, so stale data can leak into the next session. Also, building Facebook signup info crashes when no Facebook profile could be read, for example with no open session or a failed request. Logout should fully forget the user, and signup should degrade gracefully.

In the Facebook session manager, logout() closes the Facebook session and clears its token, calls resetCurrentUserData(), and then delegates to super.logout(). It never clears the currentUser field, so the old user object probably stays reachable until something overwrites it. I'll null currentUser alongside the data reset, before calling the parent logout, and update the doc comment to say so. It is worth checking whether super.logout() or any callers rely on currentUser still being set during logout.

getSignupInfoFB() tries getFacebookSession(true) when currentUserData is null. It then dereferences currentUserData unconditionally, which throws a NullPointerException if the session couldn't open or the profile request failed. Throwing or returning null would push the failure onto every caller. Instead I'll fall back to an empty UserData, so each profile field comes back null while the fixed placeholder password and the LOGIN_FROM_FB origin are still set. That assumes UserData has a no-arg constructor with null fields, which I should confirm. Tests should check that currentUser is null after logout, and that getSignupInfoFB with no profile returns info with null email, name, and Facebook id instead of throwing.